The detail screen's banner ad code calls the ads library through single-letter classes and methods (d, e, e.m, a) whose meaning is unclear, so nobody can tell what ad size or request is used. It should use the ads SDK's documented public API, with the same smart-banner size, container height and ad loading, so the code is readable and builds against the library.

Right now the activity builds an AdView, sets its size to e.m, sizes the banner RelativeLayout to e.m.a(this), adds the view, builds a request with new d.a_2().a(), and passes it to mAdView.a. From how they are used, e.m is probably the smart banner size, e.m.a its pixel height, d the ad request with a builder, and a the load call. But the names carry no meaning and probably do not line up with the library's published classes. I map each one to its documented counterpart: AdSize.SMART_BANNER, getHeightInPixels, AdRequest.Builder().build() and loadAd. The order of setup stays as it is, so the container height is still written before the view is added. The ad unit id and the extras handling are left alone.

The same pattern appears in the other Adim activities, so they all move together. This removes the c.e.b.a.a imports from every file. In Adim1 the size given to the view and the size used for the container height are different constants, so I translate each one as it stands, and that mismatch still needs a look. To test it, I check that each screen compiles, that a banner loads, and that the banner container's height equals the smart banner's pixel height for the device.